The response models such as ZikirMainModel carry their JSON field names through an unclear `jc.c_2` annotation rather than Gson's standard one, and MessageModel uses yet another `JsonName`. The models should use the annotation Gson actually honours, so parsed API payloads, like ZikirMainModel's "description", map to the right properties.

Today ZikirMainModel tags each property with `@c_2`, imported from `jc.c_2`. The intent is clear from the names: id, name, imageUrl and dhikr keep their own keys, while desc must be read from "description". The trouble is that `c_2` is not an annotation I can count on the JSON layer to recognise. If it is ignored, desc would be looked up under its Kotlin name and never filled from "description". The sibling models (ZikirModel, SurahModel, BaseResponseModel, VerseModel and the others) use the same import, and MessageModel uses `json.JsonName`.

So I am swapping to `com.google.gson.annotations.SerializedName` everywhere and keeping each key string exactly as it is. I am not renaming desc to description. I am also not dropping annotations whose key matches the property name, because I want the keys explicit and stable. DayHadisModel already carries `@Keep`, but the other models probably still need a ProGuard or R8 check. SurahModel also needs `language` replaced by `getLanguage()`. A test should parse a ZikirMainModel JSON sample and check that desc gets the "description" value and that the nested dhikr list is filled.